Long-pressing a vibe in the emoji keyboard to pick a skin tone has no visible effect, because the emoji view inside the emoji search presenter is built with no content preview showing. Users should see the chosen skin tone applied to a photo-mode preview list.

In the component factory, the lambda that builds the VibesEmojiView creates the view with the context, views handler, sections and an EmojisAdapterFactory. It then sets the presenter and calls update with Unit, and stops there. According to how EmojiSectionsView.onVibeLongPressed is meant to work, a picked skin tone is applied to a content preview list. Since nothing here ever opens a preview, that handler probably has no list to act on.

I plan to call showContentPreview with CaptureMode.PhotoMode.INSTANCE right after update, and add a comment pointing to onVibeLongPressed so the reason for the call is clear. That means importing CaptureMode from app.camera.mode. I'm picking PhotoMode because the preview is stills. I still need to check whether showContentPreview behaves correctly before the view is attached, and whether the call order against update matters. A test should check that after the view is built, a long-press with a chosen tone updates the preview list and does not fail because no preview exists.